The background layer type in app.editor.effects has been renamed, and BackgroundLayerFragment still imports and constructs it under its old name. The fragment no longer compiles, and the opacity seek bar stops working. It needs to use the current type name so the editor builds and layer opacity updates as before.

BackgroundLayerFragment imports app.editor.effects.BackgroundLayer. In its seek-bar callback, when fromUser is true, it builds a fallback BackgroundLayer(null, 0) for editorViewModel.backgroundLayer.valueOrDefault. It returns early if that yields null. Otherwise it sets the opacity on the layer in place and passes the same object to update. The type is now StateBackgroundLayer. The other users are already moving to it: the live-data observer that casts the emitted layer, LayerImageView.setData, DrawableTempStateSecondConsumer, the layer click listener, and the Gson setup in EditStateJson. Left on the old name, this fragment is the piece that breaks the build.

I only swap the import and the fallback constructor to StateBackgroundLayer. The arguments stay (null, 0), and the control flow is untouched. I don't add a typealias for the old name, because the other users are switching to the new name directly and an alias would keep two names around. It is probably worth checking that the fragment's other references to the type also use the new name. A simple test: move the seek bar as the user with and without a current layer, and confirm that update receives a StateBackgroundLayer with the chosen opacity.